The view-lookup helpers (find a shown view by resource id name, find the first shown view of a type) live privately inside the legacy test helper L. Other test code in com.torlevo.jobs.content cannot reuse them. They should be shared, with every legacy test using the single shared copy.

Today L carries two find overloads. One walks a view tree depth-first and returns the first shown view whose resource entry name matches. It skips ids whose names cannot be resolved and returns null if nothing matches. The other starts from an Activity's decor view and fails with "<Activity> shows no #id" when nothing matches. L also has first, which returns the first shown instance of a class. These are package-private in a final class, so only the legacy tests can call them. I'm moving them into Screens in com.torlevo.jobs.content. I'm not copying them, because two copies would drift apart. L's click and text will delegate to Screens.find, and the helpers leave L.

Behaviour must stay the same. The View overload still returns null, since LegacyMediaTest asserts null for the hidden play button. The Activity overload still asserts non-null. Every caller needs its import and its calls switched: the FAQ, media, me, home and password tests. I can probably drop some of L's now-unused imports, but that needs a look. The existing tests pinning visible ids and the null case are the check.